Stopping the radio a second time can crash the service. The stop path releases the wifi lock every time it runs without noting that it has already been let go. Stopping, repeatedly or around a station switch or shutdown, should release the lock exactly once, never crash, and never leave wifi held.

The wifi lock is created and, probably, acquired in onPostExecute when a stream prepares. It is released in three places. onPostExecute releases the previous station's lock and onDestroy releases on shutdown, and both of those check isHeld first. The stop path checks only for null and keeps the reference afterward. A second stop therefore releases a lock that is no longer held, which probably throws. I could add an isHeld check there too, but I'd rather have a single rule: wifiLock is non-null exactly while it is held.

So the stop path sets wifiLock to null right after releasing it. With that rule in place, the isHeld checks in onDestroy and onPostExecute are redundant, and I drop them so every site relies on the same null test. onPostExecute reassigns the field right after its release, and onDestroy is the end of the service, so neither needs to null it. The rule only holds if every non-null lock really gets acquired, and I should confirm that acquire always follows createWifiLock. A test should stop twice in a row, stop and then destroy, and switch stations after a stop, checking that each case releases exactly once and nothing throws.